Some sticker-editor tests check how the code works inside rather than what the user sees. One asserts that tapping the text panel's align and bold buttons replaces the sticker's `layout` object. Another reads the background panel's adapter colour list and checks a hard-coded pixel position and colour in the rendered page. These tests break when internals are reshaped, even if the editor behaves the same. I want these two tests gone from the sticker view suite so it guards behaviour only, and the file should compile cleanly with no leftover imports.

Right now the sticker view suite has two tests that lean on internals. `textPanelStyleButtonsRebuildTheLayout` opens layout A and taps the title sticker to bring up the `TextEditFragment`. It then clicks `txt_aligLeft` and `txt_typebold` and asserts with `assertNotSame` that `title.layout` is a new object each time. It also checks `ALIGN_NORMAL` and a bold typeface on `title.paint`. Object identity of the layout is an implementation choice. If text styling ever updates the layout in place, this test fails for no user-visible reason. `createBitmapDrawsBackgroundAndStickers` picks the fourth colour from `rcv_colorBG` and reads the expected value out of `BackgroundFragment.colorAdapter.colors`. It then asserts on `view.createBitmap()` at pixel (5, 5) and at the fixed point (280, 1130), expecting 0xFF4CAF50. That ties the test to the adapter's field layout, to the template's exact geometry and to one sticker colour.

I could rewrite both tests to go through public behaviour instead. But the wider effort in this round is pruning assertions that reach into internals. In other suites I'm also dropping the `nativeAd` identity check, and pager tests now drive a real swipe through `Host.swipe` instead of calling `setCurrentItem`. For these two tests I'd rather delete them outright than keep a weaker copy. Whether their coverage needs to live somewhere else, for example in a save or export test that renders a page, still needs a look.

Once they are gone, several imports become unused: `assertNotSame`, `Bitmap`, `Layout`, `View` and `BackgroundFragment`. I'll remove those. I'll keep the rest, since the remaining tests probably still use `RecyclerView`, `MotionEvent` and the other fragments. The test that checks deselecting returns to `NoneFragment` stays as it is. The suite should still compile and pass with the remaining tests unchanged.